The navigation activity's view model hands its one-shot events out as read-only SharedFlows, but each one is really a MutableSharedFlow underneath. To fire these events, callers (and tests) have to cast the public flow back to MutableSharedFlow and emit into it directly. That hides the real contract, leans on an implementation detail, and lets anything holding the flow push arbitrary values. The view model should own emission: the chrome custom tab, sign-in prompt, snackbar, info and virtual queue management events should be triggerable through the view model, with the public flows truly read-only.

Right now each public flow on NavigationActivityViewModel is declared as SharedFlow but initialised with a MutableSharedFlow. The tab, sign-in, info and virtual queue flows use replay = 1, and the snackbar flow uses extraBufferCapacity = 8. The only emitter the class offers is showInfo, and even that casts showInfoStateFlow back to MutableSharedFlow before calling tryEmit. Any other producer of these events probably does the same cast from outside. The type says read-only, but it only holds while nobody casts.

I'll use the usual backing-property pattern. Each flow gets a private MutableSharedFlow built with the same replay or buffer settings, and the public SharedFlow points at it. Then I add one emitter per event: displayChromeCustomTab(url), showSignInPrompt(), showSnackbar(message), showInfo() and showVirtualQueueManagement(config). Each wraps its value in Event where the flow expects one, and the snackbar passes the raw string. I could keep the casts and just tidy them, or expose the MutableSharedFlow publicly, but either way any caller could still emit. Keeping the existing public names and types means collectors don't change. The virtual queue flow stays nullable, Event<StandardConfig>?, even though the new emitter only ever sends a non-null Event. I'm leaving that type alone so collectors keep compiling.

The same cleanup applies to HomeVenueViewModel and to the user groups and stats view models. The activity test should stop casting and drive events through these methods. Every external cast site for these five flows still needs a look and a switch to the new calls. Tests should check that each method reaches a collector, replay-wise, even one that subscribes after the emit. They should also check that snackbar messages, which aren't replayed, arrive without being dropped while a collector is active.